When the device lacks NEON support, the game shows a "Device not supported" dialog and skips the rest of startup. Two things are not yet pinned down. Nothing may reach the native library that failed to load. The player may also leave the dialog with Home, and Android may later destroy the activity. That pause, stop and destroy must finish without touching the unloaded library or crashing.

The test for the no-NEON path already builds NBAMainActivity with only x86 ABIs set, checks the dialog title, and checks that mGLView, the audio track and the Nimble component stay null. It stops after setup, though. The later lifecycle steps are never run. Those are the steps where onPause, onStop or onDestroy would probably reach into the engine or native calls without checking whether startup was skipped. The test also never checks whether any call got through to the engine.

I'll keep the ActivityController instead of taking get() straight away, so the test can drive pause().stop().destroy() after the dialog appears. This stands in for the player pressing Home and Android later reclaiming the activity. I'll also register the Engine.Game shadow through @Config, so calls into the game library land in Engine.calls. Then I can assert that the list is empty, meaning no call reached the library that did not load. I check this before the teardown; the teardown itself only has to finish without throwing. If the teardown fails, the lifecycle methods in NBAMainActivity probably need guards for the skipped start, and I still need to check them. Other tests around channel init, account switching and the splash video change alongside this, but this file only needs the shadow, the controller and those two checks.